Our Robolectric screen tests each copy the same measure-and-layout steps for a RecyclerView before they read a row at some position. The copies drift and clutter the tests. We want one shared way to get a laid-out row by position, so each test stays short and behaves the same way.

In ContactListTest, and in many sibling tests such as PosSaleInvoiceTest, ProductStocksTest, OfferListTest and SaathiDetailListTest, the same three statements appear inline. Each one measures the RecyclerView at 1000 wide (EXACTLY) by up to 4000 high (AT_MOST), lays it out at 0,0,1000,4000, and then calls getLayoutManager().findViewByPosition. Without that forced layout the list has no attached children under Robolectric, so the row would come back null. The work is correct, but it is copied everywhere.

I'll move it into a static helper, PosSession.row(list, position), because PosSession already lives in com.erp.sheelafoam and the tests already use it, so no new test-only class is needed. It has to keep the same sizes. If 4000 stops being tall enough, later positions such as index 1 in SaathiDetailListTest could come back null. Tests in other packages need the PosSession import. The existing assertions on row text stay as they are and prove the helper returns the right laid-out row.